The forum screen test only checks that opening the forum for the forum_unpa category shows the "Unpa" heading. It never checks that the forum actually lists the talks the server returns for that category. An empty or broken list would still pass. The test should serve a talk for that category and confirm it appears in the forum's list, so regressions in loading forum talks get caught.

Right now the test signs in, opens the forum through CommandOpenForumShowActivity with TalkCategory.forum_unpa, and waits for "Unpa". That proves the category label renders, but the test name promises "the served talks" and nothing is served or asserted about them. So I'll rename it to say what it really checks: the forum lists the served talks of its category. I'll serve an articles.json with one talk entity in category forum_unpa, titled "Forum talk", with an actor nickname and a createdAt.

To check the list, I could search the view tree for the text with waitFor. But the talk title may be laid out in ways that are awkward to find as text, and asserting on the adapter item is more direct. So I'll keep the activity reference, still wait for "Unpa", and get the ListView by R.id.list_view. The list probably has header views, so I'll runUntil the count is greater than getHeaderViewsCount(). Then I'll assert that the first item after the headers is a Talk whose getTitle() is "Forum talk". That needs the assertEquals import, along with ListView and R.